In the country code picker, choosing a country from the search results does not reliably give back the country that was tapped. The list and search results are also wired to adapters meant for other screens, currency selection among them, which makes the picker fragile and hard to follow. When a user filters the list and taps a result, the screen should close and return that exact country's phone code and region code, the same way a tap in the full list does. This matters because a wrong phone code breaks registration.

The activity already declares that it implements SearchAdapter.SearchListClickedListener and CountryAdapter.OnItemClickedListener. But the full list is built with a CountryListAdapter whose fields are assigned by hand, and the search list is built with a CurrencySelectAdapter(5). That second adapter gets both its listener and clickListener set to the activity, and it is refreshed through refresh(). The only result handler reads from countries.get(pos), which its comment says indexes the full list. So a tap in the search results probably arrives at a handler that looks up the position in the wrong list. With a filter in place, that returns a different country whenever the two positions differ. The layout manager for countryList is also created with only an orientation and no context, which is not the usual form of LinearLayoutManager.

My fix is to give the picker its own adapters. I'll use CountryAdapter(this, countries) for the main list and SearchAdapter(this, filteredCountries) for the results. Search clicks get a separate onSearchItemClicked(int pos) that reads phoneCode and regionCode from filteredCountries, then calls setResult(2, intent) and finish() exactly as the list handler does. I could instead remap a filtered position back into countries with indexOf. But that depends on item identity and gains nothing over reading the list the search adapter actually displays.

The list identity is the part to get right. filteredCountries is the same list object that MapBuilder.setupLinearLayout returns, and the comment says that list is also the search adapter's items. So SearchAdapter has to hold that instance and not a copy. The filter keeps adding into that list, and after filtering I call notifyDataSetChanged() in place of refresh(). In the same way, countries has to stay the instance handed to CountryAdapter, so that positions from the main list still index it directly. The layout manager becomes new LinearLayoutManager(this, VERTICAL, false). I also drop the imports for CountryListAdapter and CurrencySelectAdapter. Other places that referred to the old listener types or imported CountryAdapter need a look so they still compile against its current location.

A test should type a query that narrows the list. It should then tap a result whose position differs from that country's position in the full list, and check that the returned intent has result code 2 and carries the filtered item's phoneCode and regionCode. A second case should tap in the unfiltered list and confirm it still returns countries.get(pos). I would also check that clearing the query hides searchList, and that repeated filtering updates the visible results without stale rows.